ProjectExportImportService still injects integration configuration through the old IIntegrationConfigService interface. Integration config handling is being moved to the metadata service package. This class needs to use that new service so project export/import keeps working once the old interface is retired.

Right now ProjectExportImportService autowires a protected field, integrationConfigService, typed as com.mivivik.itsm.service.IIntegrationConfigService. Next to it sits the ISdIntegrationConfigDAO. Integration config logic is moving to com.mivivik.itsm.service.metadata.IntegrationConfigService, so this field should point there. The simplest step is to change the import and the field type and keep the field name. Every call on integrationConfigService in the export/import paths then stays the same in the source, as long as the new class exposes methods with matching signatures. I still need to check that. Any method missing or renamed on the new type will surface as a compile error here, and I will fix each one.

There is probably some risk with Spring. The field is typed to a concrete class rather than an interface. So the bean has to be registered, and any proxying (transactions, for example) must still let it be injected by class. Subclasses that reach the protected field also need to compile against the new type. A test should load the context and check that the bean wires in. It should also run one project export and import that includes integration configs, and confirm they come back the same.